The screen action factory provider, like its sibling provider classes, implements an interface called `b` from the package `q.d`. That name is unclear and does not match the rest of the Dagger setup. These providers should be recognisable Dagger factories, so the wiring is readable and consistent across modules.

Today `ScreenViewModelModule_ProvidesActionFactoryFactory` implements `b<ScreenActionFactory>`, imported from `q.d`. It already uses `dagger.internal.Preconditions`. It holds the `ScreenViewModelModule` in a field and, per its doc comment, `get()` calls straight into the module with no arguments. The class is really a Dagger factory, but the interface it declares hides that. The same pattern runs through the networking, helper, ad and Chromecast providers, so I want one consistent fix rather than a local alias.

The simplest route is to implement `dagger.internal.Factory<ScreenActionFactory>` directly and drop the `q.d.b` import. The constructor, the module field and the `Preconditions` use stay as they are. Since Dagger's `Factory` probably extends `javax.inject.Provider`, callers that treat this as a provider should keep working. Anything that stores or passes these objects typed as `b` still needs a look, and it has to change together with the sibling factories so nothing mixes the two types. A test should check that the class is a `Factory`, and that `get()` still returns the module's `ScreenActionFactory`.